Form field backgrounds are drawn by our own shape drawable and shape-appearance classes, which copy what Material Components already provides. Form fields should get their rounded, outlined background from the Material shape system instead, keeping the same shape style and the same shared frame width. Their look and validation-state colours should not change, and we should no longer have to maintain a private shape implementation.

Right now `createFieldBackground` builds a `FormFieldDrawable` from `app.ui.shape`. It wraps the result of `ShapeAppearance.get(context, R.style.Ksztalt_ElementFormularza, 0)` in a second `ShapeAppearance`. It then sets `strokeWidth` from `R.dimen.szerokosc_ramki_formularza` so all form fields share one frame width. Material's `ShapeAppearanceModel.builder(context, styleResId, defStyleAttr).build()` takes the same three arguments and does the same job, and `MaterialShapeDrawable` takes that model and has a `strokeWidth` property. I import `MaterialShapeDrawable` under the alias `FormFieldDrawable`. That way the rest of the file keeps its current type name and stays unchanged, and the aliased drawable should still work with the background code that reads it. The style resource now has to hold the attributes Material's builder reads, such as corner family and size, so I need to check it. Any leftover uses of `app.ui.shape` elsewhere also need a look before those classes can go.

In `resolveStateColors` I build `ControlStyle` with positional arguments instead of named ones. That is only correct if its parameters really come in the order background, frame, icon, icon tint, so I check the declaration. The colour helper `resolveColorAttr` resolves through `MaterialColors.getColor` and falls back to the given default, here 0. A test should pin down the field background's corner shape and stroke width from the style and dimension. It should also check that each validation status still gives the same background, frame, icon and icon-tint colours.